The chart layout code calls each panel's sizing step through a one-letter method named M, which tells a reader nothing about what the call does. The panel measurement call should carry a descriptive name so the layout pass is readable and easier to maintain.

In the layout pass of ChartLayoutManager, every panel (the four axes and the four insets) is first measured into a shared measure object, and only afterwards is the plot positioned using widthSum and widthSumAlt. The step that does this is a method called M, which is opaque: anyone reading the try block has to go find its definition to learn that it measures. I want it called measure, which matches the object it fills and the comment about measuring before laying out. Behaviour should not change. The same arguments go in the same order, and the panels are still measured in the same sequence.

The rename is not local to this file. The method is declared on whatever type these panels share, probably an interface or base class, so that declaration and every implementation have to be renamed together, along with any other callers. The compiler will flag anything I miss. A test only needs to confirm that the layout results, such as the computed plot width and its floor of 10, stay as they were.